In ProductsMapResponseHandler.onSuccess, the local names `jsonobject` and `jsonexception` say nothing about what they hold and read like placeholders. Give them names that describe their role so the handler is easier to read and maintain. Behavior must stay exactly the same.

The handler checks whether the response has a "showproductinfo" key and, if so, pulls that object out. When the object is not an empty "{}", it builds a ProductInfo from it, stores it in activity.selectedProduct and persists it through ProductDao.saveProduct. It sets message.what to 258, and the finally block always sends the message through activity.handler. The logic is fine. The problem is only that `jsonobject` repeats the type instead of saying it holds the product data, and `jsonexception` is a verbose catch name.

I'll rename the local to `productJson` and the exception to `e`, the usual Java name for a caught exception. Both are scoped to this method, so nothing else in the project needs to change. I'm deliberately not touching the empty-object string comparison or the magic 258 here, to keep this a pure rename. Existing behavior tests stay valid as they are, and a compile plus a quick run should be enough to confirm it.